The menu tests, and some progress tests, open a saved game with the same three-step sequence every time: start to the menu with a save string, pick "continue", then fetch the loaded engine. It is noisy boilerplate that hides what each test checks. One call from the test helpers should do it.

Today MenuTest does Emu.startToMenu with a save string, then Emu.choose(0), then Emu.loadedEngine() before asserting on level, player type and lives. ProgressTest's level-ten test repeats the same three lines. I plan to fold that sequence into one Emu helper that takes the save string and returns the loaded GameLoop. That keeps it next to newGame and playing, which already hide similar setup. The order stays the same, menu first and then choice 0 followed by the wait for loading, so behaviour should not change. The second MenuTest case uses a save naming level 11, and its asserts still expect level 1, type 8 and five lives.

In the same pass I am changing the pause-and-resume pattern. Right now pause returns the old gameState and the caller writes it back. I would rather have an arrange helper that pauses, runs the setup and sets gameState to 1. That removes the stray state variables. It probably assumes play was in state 1 before the pause, so the affected tests need a look. The existing assertions stay as they are and are what should pin this down.